The loaders on RewardTracker have names that don't say what they load. postSyncEvent loads withdraw rules, postDialogEvent loads the balance, postRefreshEvent loads the task list, and postStatusEvent loads offer lists. On top of that, thin aliases such as loadTasks, loadItemDetail, refreshBalance and refreshWithdrawState duplicate them. Each request should have one name that states the data it fetches, so callers stop guessing.

Right now RewardTracker exposes event-style names that describe none of the data. postDialogEvent fills balanceState, postSyncEvent fills withdrawRulesState, postRefreshEvent fills taskListState, and postStatusEvent(status) picks an offer flow by status. On top of these sit forwarding aliases: loadTasks, loadItemDetail, refreshBalance, refreshTasks, refreshWithdrawState and refreshClaimState. So two callers doing the same thing call different names. MainActivity uses loadTasks and loadItemDetail, while MainStateHandler uses refreshBalance for the same balance load.

I'll rename the four underlying methods after their data: loadBalance, loadWithdrawRules, loadTaskList and loadOfferList. I'll delete the aliases instead of keeping them as wrappers, because that would just move the duplication around. loadOfferWall stays, now delegating to loadOfferList(0), and loadSync is unchanged. The LoadingState guards keep their current behaviour.

Every caller has to move to the new names: MainActivity, UnlockRequestHandler, ClickDispatcher, TaskResultCollector, MainStateHandler, the Java MainEventHandler, and WithdrawTest. Compilation catches any Kotlin or Java caller I miss. WithdrawTest should keep proving that loadWithdrawRules still fills the PayPal offer cache and the balance.